Some names in the code say the opposite of what they mean. The country pager's `imageFlag` actually means the countries are unlocked. `keyWelcomeShown` is read with a default of true and set to false once the welcome flow finishes, so in practice it means the welcome screen should still be shown. Rename both so they state their real meaning and readers stop misreading the lock and welcome logic. Behaviour must not change.

In CountryPagerAdapter, the boolean `imageFlag` picks between `item.getIconRes()` and `item.getProIconRes()`. True gives the normal icon and false gives the pro icon, so it really says whether the countries are unlocked. I'm renaming the field and the constructor parameter to `unlocked`. I keep the ternary exactly as it is and don't flip it, because flipping it would turn a naming cleanup into a behaviour change. Callers pass values by position, so probably nothing at the call sites needs to change.

`PrefsHelper.keyWelcomeShown` has the same kind of inverted meaning. MainActivity sends the user to the welcome screen when the stored value is true, which is also the default. welcomeActivity writes false when it finishes. I'm renaming the field to `keyShowWelcome` and keeping the string "PREF_KEY_IS_WELCOME_SCREEN_SHOW", so values already stored on users' devices still apply. All uses must follow the rename: MainActivity, both branches in welcomeActivity, and ScreensTest. The existing tests should still pass with only the rename applied. They cover the first launch opening main and clearing the flag, and later launches showing countries locked until "uall_monthly" or "uall_yearly" is owned.